The formula screen's content-parsing step is hard to read and maintain. Its string checks and list building go through helper classes with unclear short names and opaque argument lists, so nobody can tell at a glance what makes content count as a URL, how comma-separated entries are split, or what the adapter receives. The same kind of naming appears in neighbouring calculator screens. I want this step written with plainly named standard calls. The screen's behaviour must stay exactly as it is.

Today the action first dismisses the progress dialog. If the content passes a check against "http", it builds a `MathFormulaAdapter` with a linear layout manager on `recycler_math_formula`. It then feeds the adapter either the comma-split pieces or a single-item list holding the whole string. Any other content goes down the plain-text path. The logic is sound, but every step goes through calls like `g_2.y`, `g_2.D`, `g_2.k0`, `i.r.j_2.L`, `i.r.j_2.c` and `adapter.L`. Those names say nothing, and the trailing arguments such as `2, null` and `0, 6, null` are unclear.

I'll use the Kotlin stdlib entry points instead. From their use here, they are probably `StringsKt.startsWith` and `StringsKt.contains` with case-sensitive matching, `StringsKt.split` with limit 0 wrapped in `CollectionsKt.toMutableList`, and `CollectionsKt.arrayListOf` for the single entry. The adapter call becomes `setNewInstance`, which I'm reading as the list-replacing method that `L` stood for; that still needs a look against the adapter class. I'm also giving `Lambda` its `Unit` type argument so it matches `Function0<Unit>`. I'm not adding trimming or filtering of empty pieces. That would change output, and this work is about readability only. The sibling files get the same treatment: `CalculatorKeys` moves to `CollectionsKt.arrayListOf`, and the calc activities move to `Intrinsics.areEqual` and the named `QMUITopBarLayout` methods.

Edge cases to keep as they are: matching stays case-sensitive, so "HTTP…" still falls to plain text. Split with limit 0 keeps empty pieces from leading, trailing or doubled commas. Content with no comma still yields exactly one entry. A test should pin these down. It should check that an http string with commas yields one entry per piece, that one without commas yields a single entry, and that non-http content takes the plain-text branch with the dialog dismissed either way.